The tab-sorting screen no longer builds against the updated tab classes. The adapters, the drag-aware RecyclerViews, the DragTab bean and TabConfigManager now expose Kotlin-style members: properties instead of getters and setters, fun-interface listeners, a renamed drag flag, and mutable sub-lists on TabConfigBean. The screen should compile again and keep working exactly as before. Long-press starts a drag, dropping ends it, the trade tab disappears once no quotes remain, and saving writes the same main and sub-tab config and posts the same events. Until it compiles, the whole module cannot ship.

Right now MainTabSortActivity uses the old shapes of its collaborators. It reads TabConfigManager through getTabConfig(), getQuotesConfig() and getNewsConfig(). It wires long-press with setLongClickListener on each adapter and flips itemData.drag before calling notifyItemChanged. It registers drop handling through setTabDragListener, setIfNeedRemoveTradeAction and setDragMoveListener. It also reads quotesAdapter.dragTab and newsAdapter.dragTab as properties. Those member shapes have changed elsewhere in the project, so this file is where compilation now fails.

The fixes follow from the new declarations. TabConfigManager exposes tabConfig, quotesConfig and newsConfig as properties, so the three snapshot fields become property reads. The same toMutableList copies stay, so ifNeedChange still compares against detached snapshots. The adapters expose a longClickListener property typed as OnItemLongClickListener, so I assign it through the SAM constructor and need a new import. The bean's flag is now isDrag; SubTabRecycleView already clears it with isDrag = false at drag end, and this file must set it the same way or the source item won't show its dragged state. TabDragListener is now a fun interface, so binding.rvTab.tabDragListener = TabDragListener { endDrag(it) } works, and likewise for rvQuotes and rvNews. rvTab's ifNeedRemoveTradeAction is a plain function-typed property, so it takes a bare lambda. Its dragMoveListener wants a DragMoveListener SAM constructor, which needs its own import.

One inversion is easy to miss. dragTab on the sub adapters is probably now a function rather than a property, so the trade-removal check and saveConfig both call getDragTab(). I'll confirm that against the adapter declaration rather than assume it. TabConfigBean.subList now appears to be a MutableList, so assigning the mapped quote and news lists needs toMutableList(). Without the copy it won't type-check. Sharing the list wouldn't be wanted anyway, because the bean is persisted.

I'm choosing to change call sites, not add compatibility shims such as setter-style wrappers on the views and adapters. Wrappers would leave two ways to do the same thing, and other callers are already being moved to property syntax. MineFollowUserFragment switching to adapter.items is one example. NavSettingStepThreeFragment using vm.getNavOptional() is another, and shows the same kind of inversion. Keeping the screen in one idiom avoids that drift.

Some things still need a look. The rvQuotes and rvNews drag-move registrations still call setDragMoveListener. They compile only if those views are a different class that still declares a Java-style setter or a Kotlin function of that name. If SubTabRecycleView has a dragMoveListener property instead, they must move too. The `main.firstOrNull { it.id == 5 }` and `it.id == 1` lookups depend on TabConfigBean.id keeping its type. The TabConfigManager.saveTabConfig signature should still accept a List. The event posting after the save should be untouched.

For tests, the behaviour to pin down is unchanged semantics. A long-press on each of the three lists sets isDrag on that item and starts a drag carrying DragTabData. Drag end clears the flag only on the originating view and calls endDrag. Emptying the quotes list removes DragTab.tradeDragTab from the main adapter. saveConfig does nothing when change is changeNone. Otherwise it attaches the quotes list to the tab with id 5 and the news list to id 1, in adapter order. A compile of the module is the first gate. After that, a quick manual drag across all three lists is worth doing.